AlignTextView misbehaves in three ways. First, when it is given an exact height, its text is never split into lines, so it draws wrongly or not at all. Second, a very short last line under maxLines truncation can crash on the ellipsis. Third, the constructor leaks the styled-attributes array. I want the view to wrap correctly with fixed heights, to truncate short lines without throwing, and to release what it obtains.

In onMeasure, the EXACTLY branch only calls setMeasuredDimension with the spec height. The other branch does the wrapping after super.onMeasure, and the comment there says it reads getMeasuredWidth. So a view sized with a fixed height never has its line list built, and drawing probably works from an empty or stale list. The fix is to call updateLines in the EXACTLY branch too, before setting the dimension. super.onMeasure has already run by then, so the measured width is valid. I'll leave the two branches separate rather than merge them, because only the non-exact path needs to compute a height from the line count.

In the maxLines truncation, line.substring(0, line.length() - 3) throws when the last kept line has fewer than three characters. That can happen with narrow widths or short trailing words. Clamping the end index with Math.max(0, ...) keeps the result as just "..." in that case. The stray paint.measureText("...") result is unused, but I'll leave it. Separately, the constructor calls obtainStyledAttributes and never recycles the TypedArray, so I'll keep a reference and recycle it after reading lineSpacingExtra.

Tests should cover three cases. An exact-height view should end up with a populated line list. A two-character last line under maxLines should truncate to "..." without throwing. lineSpacingExtra should still be read correctly.